When the server refuses a mobile number at Send OTP, the login screen is left stuck. The number field and Send button are already hidden and the "OTP sent" message is showing, even though no code was sent. The user should see the server's message and then be able to correct the number and try again.

In LoginActivity the cvSendOtp listener only checks that the number is non-empty. It then hides linearMain, cvSendOtp and txtCountryCode and shows txtOtpmsg, all before the SendOTP request is made. If the server answers with an error, those views are never restored. I could restore them in the failure path, but that means undoing state in every error branch. It is simpler to move the four visibility changes into the success handler, next to where edtCodeOTP, cvVerifyOtp and txt_resend_code are revealed. The screen then only switches once an OTP response has actually come back. The leading-zero trimming stays where it is.

The test should drive a refused number. It sets the country code to 230, enters "5700", clicks Send, and waits for the first answer. It then checks that the dialog shows the server's "Please enter a valid mobile number." text. After OK is pressed, the number field and Send button must be visible and txtOtpmsg must not be. Because this adds a SendOTP call before the valid one, the later resend wait moves from answer index 1 to 2.